Sticker preview thumbnails in the pack list sometimes come out with the wrong size or spacing, or load oddly. This happens because the image request starts before the view has its final layout parameters and its place in the row. Each thumbnail should load only after it is sized and attached, so previews render consistently.

In the bind loop, for each preview sticker I build a Glide request from the sticker's imageUrl, attach an ImageLoadListener, and immediately call into(simpleDraweeView). Only after that do I cast and adjust the LinearLayout.LayoutParams, apply imageSpacing, call setLayoutParams, and add the view to packViewHolder.imageRow. Glide works out the target size from the view's layout params and measurement. Starting the request while the view is detached and before its params are set probably leads to a wrong size or a deferred measurement, and that shows up as mis-sized thumbnails.

The fix is to call into() as the last step, right after addView. That way the target is parented and sized when the request begins. The listener setup stays where it is, since the listener only needs to exist before into(). I could drop the explicit sizing and rely on Glide alone, but the spacing logic still needs the params, so reordering is the smallest change. Two things still need a look: whether the listener callback touches imageRow, and how recycled holders that clear imageRow behave. A test should check that each thumbnail's requested size matches its final layout params.